The alert page's title holds only the escaped title text. Callers that check the page title for "Not find this html file " never find it, because that text lives in the message. The page title should include the message too, so these checks can match.

Right now getMessagePage builds a full HTML page. It escapes the title with Html.escape, treating null as empty, and puts that alone in the title element. The message appears only in the body. Some callers decide whether a file was missing by searching the page's title for "Not find this html file ". That text is in the message, not the title, so the search probably fails. The simplest fix is to make the title the escaped title, then one space, then the escaped message. The message also needs the null-to-empty guard, so a null message doesn't print "null".

I'm keeping the title element flat text, escaped the same way as the title, so markup in the message can't break the head. I'm leaving the body as it is. If the title is empty, the page title starts with a space, which is harmless. The Javadoc should state this contract. A test should check that the page's title contains both the title and the message, escaped.